Fragments and widgets reach the user-level presentation component in many inconsistent ways: componentHolder(), componentManager(), appComponents(), userComponent.userPresentComponent, di.mainComponent, screenComponent() and others. The accessor and provision names are also inconsistent, with some prefixed with get and some not. This makes the dependency graph hard to follow and hard to refactor. Every screen, including the profile screen and its bio status widgets, should get this component the same way from the application component. Presenter and injection entry points should be named consistently.

Right now the profile fragment builds its presenter through getBaseApp().appComponent.userPresentComponent().getProfilePresenter(). It calls userPresentComponent() separately for each of its five bio status widgets: standard, confirmed, ESIA, simplified and unconfirmed. Other screens use entirely different paths, such as componentHolder(), componentManager(), appComponents() or a userComponent property. Some call bare provision methods like setupSkziPresenter() or mainPresenter(), and others use the get-prefixed forms.

I'm settling on one route, appComponent.getUserPresentComponent(), with get-prefixed provision methods and explicitly named inject methods such as injectSplashScreenFragment and injectProfileSettingsFragment. The component interface declares these, and the old accessors need to go or be renamed. In this file the change is only the accessor rename, once in providePresenter and once per widget initialization. The widget arguments and callbacks stay as they are.

One alternative is to keep the old accessors as aliases. That would defeat the purpose, because the scattered entry points would stay callable. A single name also makes it obvious that the presenter and the widgets share one component instance. Whether getUserPresentComponent() returns a cached instance or builds a fresh one each call still needs a look. Widgets and presenters here are tied together through mvpDelegate, so a per-call instance could matter. The ordering of injection before super.onCreate in the fragments that use field injection must stay intact. Since other files are touched too, a full build is the main check that no caller still uses a removed accessor. A test should confirm that the profile screen opens with its presenter and that all bio widgets initialize without a missing-binding error.